Several activities and the adapter carry redundant casts and throwaway locals, such as `(View)` on `findViewById`, `(String[])null`, `(int)` on an int expression, and a repeated list of site names. They add noise and hide intent. Remove them with no change in behaviour.

In this activity, `lineone` is assigned with `(View) findViewById(R.id.line1)`, which casts a View to View. `getISBNArray` starts from `(String[])null`. The export progress value wraps `(i + 2) * 100 / totalCount` in an `(int)` cast. The cast on that progress value does nothing only if `i` and `totalCount` are both integral, which I still need to check. If they are, dropping the cast keeps the same truncating division. The same `(String[])null` appears in FindBookActivity. The adapter casts `list.get(position)` to `Map<String, String>` and casts `bookUrl` to String. Those two casts go away only if `list` really is typed that way.

BookInfoActivity has a throwaway boolean `ss`, fully qualified `android.view.View` names, and an `(NetBookInfo)` cast. TestNetActivity hardcodes `7` alongside a local `allSiteName` array. I'll compare against `allSiteName.length` and drop the local array there. That only compiles if a matching `allSiteName` is in scope, so that needs a look before I rely on it. Behaviour must not change, so a build plus a quick check that the export progress and the timeout fill still work is enough.